Fragments import the same Compose helpers from scattered packages: createComposeView comes from binding, compose, composeview, util and ext, and MazuTheme comes from a bare theme package. The wheelchair assistance fragment should use the one consolidated helper and theme packages, like the rest of the app.

ServicesSpecialAssistanceWheelchairFragment takes collectWhenStarted and createComposeView from binding and MazuTheme from theme. Across the codebase the same helpers live in several ad hoc packages, so each fragment's imports depend on which copy it happened to pick up. The project is consolidating these into app.binding2 and app.ui.theme. If this fragment keeps the old paths, it will stop compiling once the old packages are removed. Its sibling ServicesSpecialAssistanceInfoFragment is moving the same way.

The fix is only to update imports. I point collectWhenStarted and createComposeView at app.binding2 and MazuTheme at app.ui.theme. The fragment body stays the same, so the signatures in the new packages need to match the old ones. I should check that collectWhenStarted in app.binding2 has the same receiver and lifecycle behavior. A successful build plus a quick smoke run of the wheelchair screen is enough to confirm nothing changed.